Building a node for a lane's content always returns null, so arranger lanes for channel tracks, devices and device chains get no node. A channel track should get its own track lane, and a device or device chain should get a holder node, telling chains apart from single devices. Any other content should still get nothing.

Right now NodeBuilder.build ignores its arguments and returns null for every kind of content, so nothing downstream ever gets a node. The fix is to branch on the content's type and let the ClipNodeFactory make the node. A ChannelTrack goes to createTrackNode. A DeviceLike goes to createDeviceChainNode or createDeviceNode. To choose between those two, DeviceLike needs an isChain() query, so I add that to the interface. Every implementation of DeviceLike then has to provide it. I still need to look through those implementations, and check that the factory methods exist with these names.

I test ChannelTrack first, so anything that is both is treated as a track. Null or unknown content still falls through to null, since instanceof is false for null. The DomainController parameter stays unused here. A test should pin down that a track lane yields a view of that exact track, that a device and a chain both yield holders pointing at the parent's container, and that the lane view uses the factory's own controller rather than the one the caller passes.